Editing an existing process data flow mapping fails with DOBJ.PDF_MAPPING_EXISTS even when no other mapping matches. The duplicate check that runs before an update counts the row being edited. So saving a mapping whose identifying fields (source and sink keys, source and target names, source table) are unchanged is rejected as a duplicate of itself. Updates should only be rejected when some other row holds the same five values. The insert-time check should stay as it is. Without this, users cannot change any other attribute of a mapping.

Right now `checkMappingExists` builds a `select count(*) as counter from pdf` query. It filters on PDF_TOS_SOURCE_KEY, PDF_TOS_SINK_KEY, PDF_SOURCE_NAME, PDF_TARGET_NAME and pdf_source_table, and treats any count above zero as a duplicate: it logs, calls `handleError("DOBJ.PDF_MAPPING_EXISTS")` and returns true. `eventPreUpdate` calls the same method and returns early when it reports a match. During an update the row being edited is already in the table. If its five key values are unchanged, it matches itself, the count is at least one, and the update is rejected. The doc comment talks about "any existing row", which is exactly the wrong rule for updates.

The fix is to leave the current row out when the check runs on an update. I considered adding a parameter to `checkMappingExists`. But it is probably also called from the insert path, and I would rather not change that call site. So I am adding a private `updating` flag. `eventPreUpdate` sets it just before the check and clears it right after, then acts on the saved result. When the flag is set, the query gains " and pdf_key <> ?". I bind that with `getLong("pdf_key")`, which means moving from `tcDataSet.setQuery` to `PreparedStatementUtil`, then calling `execute()` and reading the counter through `getDataSet().getInt("counter")`. The other five values are still added as text through `getSqlText`, as before, so the only bound parameter is index 1. I'll change the doc comment to say "any other existing row".

Edge cases need care. If the query in `checkMappingExists` throws, the catch path reports DOBJ.EVT_REJECTION and returns false. In that case `updating` is still cleared afterwards, because the method returns normally instead of propagating the exception. I should confirm that `getLong("pdf_key")` gives the stored key of the row being edited during pre-update, and not a changed or empty value. On insert the flag is false, so the query text and its behaviour stay the same apart from the statement utility now used.

Tests should cover four cases. An update that leaves all five fields unchanged must succeed. An update that changes them to match a different existing row must still fail with DOBJ.PDF_MAPPING_EXISTS. An insert that duplicates an existing row must still be rejected. After an update check, a later insert on the same object must not exclude any key.